The Robolectric job tests each prepare a "fresh install" in their own way, and the setups have drifted apart. The insurance tests drop only the database helper singleton, while the auction tests also drop the photo-angle and settings singletons but never mount external storage. The auction tests also borrow the media-store content provider class that is nested inside the insurance test class. Because the singletons survive from one test to the next, results can depend on which tests ran before. Every job test class should start from the same clean install state, set up in one shared place.

Today `InsuranceJobsTest.setUp` clears `DataBaseHelper.instance` by reflection and logs in. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and registers its nested `MediaStoreProvider` under `MediaStore.AUTHORITY`. That provider answers `call` with the file uri of the scanned path, which is what the camera intent for a file uri needs. `AuctionJobsTest.setUp` does a slightly different set of things. It clears `DataBaseHelper`, `PhotoAngleSingleton` and `SettingsSingleton`, then resets `ParamContextSingleton`, logs in, and grants the same permissions. It registers `InsuranceJobsTest.MediaStoreProvider`, but it never sets the storage state.

The root problem is that "a new install" is defined twice and the two definitions disagree. The insurance tests can inherit photo angles or settings left behind by an auction test that ran earlier in the same JVM. The auction tests depend on whatever storage state the environment happens to have. On top of that, one test class imports another test class just to reach a helper, which makes the insurance test file a dependency of the auction tests.

I want one static method in `TestSupport` that does the whole fresh-install step. It should clear the `instance` field of all three singletons, grant both permissions, mount external storage, and register the media-store provider. `MediaStoreProvider` moves into `TestSupport` as a public static nested class. Both test classes already call `TestSupport.login`, so this is where shared setup naturally lives. A JUnit rule or a common base class would also work, but each is more machinery than this needs. Keeping the provider inside `InsuranceJobsTest` is exactly the coupling I am trying to remove. `ParamContextSingleton.setInstance(null)` stays in `AuctionJobsTest`, because it has its own setter and only the auction jobs use it. The reset has to run before `login`, since whatever login stores should land in the fresh database and singletons rather than be dropped afterwards.

Two behaviour changes need checking. The insurance tests will now also lose `PhotoAngleSingleton` and `SettingsSingleton` between tests. If any insurance test quietly relied on settings left over from an earlier test, it will now fail, and that test needs to set up its own state. The auction tests will now run with storage mounted. That should only make the camera path more realistic, but I still need to check that nothing in those tests expects an unmounted state. On the cleanup side, `InsuranceJobsTest` drops its now-unused imports (`Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `Field`, `ShadowEnvironment`, `DataBaseHelper`). `AuctionJobsTest` drops `Manifest`, `Field`, `DataBaseHelper`, `InsuranceJobsTest`, `PhotoAngleSingleton` and `SettingsSingleton`. I still need to confirm whether other imports, such as `MediaStore`, are used elsewhere in each file before removing them.

To verify, I should run both classes together in one JVM, in both orders, with individual tests in different orders as well. Each test should start with an empty database, no cached photo angles or settings, the permissions granted, mounted storage, and a working camera flow through the shared provider.